The share-dispatch code in the event details fragment compares `shareViaType` against bare `0` and `1` and relies on comments to say which means e-mail and which means SMS. Readers have to trust those comments. The checks should name the share types so their meaning is explicit and stays in sync with the rest of the share handling.

Today the method reads the contact data from `eventDetailViewModel.getContactData()`. If `shareViaType` is 0 and contact data exists, it calls `setSendToEmail`. If the type is 1 with contact data, it calls `setSendToPhone`. Any other type, or null contact data, sends nothing. The only thing tying 0 to e-mail and 1 to SMS is comments, and the second check is even written yoda-style.

The fragment implements `ISendResource`, so I'll compare against `ISendResource.TYPE_EMAIL` and `ISendResource.TYPE_SMS` and not define local constants. Those constants still need a check to confirm they exist there and hold 0 and 1. Otherwise the behavior changes quietly. I'll also reword the comments so they don't mention numbers. A test should check that the e-mail type routes to `setSendToEmail`, the SMS type routes to `setSendToPhone`, and that another type or null contact data does nothing.